The meter search dialog has two problems. The list of discovered meters is built from UDP replies on the background thread, while the list adapter consumes it on the UI thread, so the two can race. The broadcast sender also never closes its datagram socket, which leaks one socket per search. Both should be fixed so repeated searches stay reliable.

Right now generateMeasureList calls loadMeterNetworks with udpServerThread.getMessages() on whatever thread invokes it. It then posts a Runnable to the UI thread, and that Runnable builds a MeterSettingsAdapter over m_netList. So m_netList is being filled off the UI thread while the adapter may already be reading it, or m_netList may change after the adapter is attached. I'll keep the getMessages() call where it is, capturing the result in a final local, and move loadMeterNetworks into the Runnable. That way the list is built and handed to the adapter on the same thread, in order. Whether getMessages() returns a copy or a live list probably still needs a look. If it is live, I should snapshot it.

In the broadcast Runnable, the DatagramSocket is created and never closed. If send or sleep throws, the empty catch swallows the exception and the socket leaks. Wrapping it in try-with-resources closes it on both the normal path and the exception path, and the send loop stays the same. A test should check that the adapter is built from the fully loaded list, and that the socket is closed even when a send fails.